In the goods record screen, the six parallel row lists (add_time_list, small_pic_list, coin_list, status_list, head_list, delivery_info_list) are emptied by two separate, identical blocks in the data-loading callback. If someone later adds a list and misses one block, the lists fall out of step and rows mismatch. The lists should always be emptied together, in one place.

Right now getData's response handler clears all six lists as soon as a reply arrives, before parsing. The JSONException handler clears the same six again before calling onLoadComplete and notifyDataSetChanged. The two copies must stay identical by hand. The adapter reads the lists by a shared index. So a list that kept stale rows while the others were emptied would give mismatched or out-of-range rows. I'll move the clearing into one private method on the activity and call it from both spots. I'm doing the same in the other screens that hold parallel row lists, so each screen has its own clearRows. A shared base helper would need the subclasses to hand over their lists, and that adds more machinery than six clear calls are worth.

Behaviour should stay the same. Old rows still stay visible until a response arrives, and a non-true status or bad JSON still leaves the list empty. A test should feed a valid reply, a non-true status and malformed JSON, and check that all six lists end up the same length each time. For the malformed case, that length should be zero.